When several sync entries are processed in one run, a mail configuration that was changed while handling one entry carries over to the entries after it. Each entry should start from the user's default mail settings, so that one entry's settings cannot make later entries sync incorrectly.

Right now the sync routine builds a single `UserMailConfig` from `userInfo.getMailUserInfo()` before looping over `syncInfoList`, and every iteration uses that same variable. The loop body probably reassigns or adjusts `userMailConfig` for particular entries, though I still need to confirm exactly where. Whatever that step leaves behind then applies to every later `SyncInfo`. That leak is the bug.

I'll keep the config built once from the user info as `defaultMailConfig` and reset `userMailConfig` to it at the top of each iteration, before the broadcast intent is built. That is cheaper than constructing a new `UserMailConfig` on every pass. The catch is that this only helps if the loop swaps in a different object. If the loop mutates fields on the shared instance instead, the default itself gets changed, and I would need to copy it per entry. I need to look at the loop body for that before relying on the reset.

A test should run two entries, where the first changes the config and the second does not, and check that the second entry uses the default settings.